ToastHelper is harder to read than it needs to be. It names the interface it implements with a full package path instead of a plain type name, and its private helper for looking up a string resource has the unclear name getString2. Tidy both so the class reads cleanly, without changing behaviour.

Right now ToastHelper implements oms.mmc.android.fast.framwork.util.ToastOperator by its fully qualified name. It also resolves resource ids through a private getString2, which reads the string from the application context's resources. The "2" suffix says nothing and makes a reader look for a first version that isn't there. I'll refer to the interface as plain ToastOperator. ToastHelper probably sits in the same util package, but I still need to check that. If it doesn't, I'll add an import rather than keep the long name inline. I'll rename the helper to getString and update its three callers: toast(int), toast(int, int) and toastLong(int).

The helper is private, so nothing outside the class can depend on the old name. One edge case: if ToastOperator declares its own getString(int), a private method with that signature would fail to compile, so I'll check the interface first. Behaviour stays the same, so the existing toast tests should still pass. A useful check is that the id-based overloads still resolve text and show the short or long duration they pass today.